The test suite has three copies of the same small helpers. One clicks a view and then lets the main looper run. The other reads whether a toggle is checked. Each copy differs slightly, and one test class even imports another's static helper. Tests should share one version through the common test base so click behaviour stays consistent.

Right now SettingsTest has a static click that performs one view click and then idles the main Robolectric looper. UnitsAndSectionsTest imports that click statically from SettingsTest and also keeps its own private checked. PageSectionsTest has a private tap that takes several ids and calls idle(Duration.ZERO) after each one, along with yet another copy of checked that casts to CompoundButton. These are all subclasses of AppTestBase, so that is the natural home. There I'll put a varargs click that idles the main looper after every click, plus checked. Varargs covers both the single-id and the multi-id callers.

Next I delete the three copies, drop the imports that go unused (CompoundButton, Activity in SettingsTest, the static click import), and rename the tap calls in PageSectionsTest to click. The Activity import in SettingsTest can only go if nothing else in that class uses it. The comment about click handlers ignoring a second click until the looper runs depends on idling after each click, and the shared version keeps that. idle(Duration.ZERO) may not be exactly the same as shadowOf(getMainLooper()).idle(), so I still need to look at it. The existing units tests should pass unchanged with the shared helper.